In the new-index and modify-index forms, once the fields table is sorted, edits and removals can land on the wrong rows. A dotted sub-field name can mark a different row's type as "properties", and "remove" can delete rows other than the selected ones. Every action should affect the row the user sees.

In `EDQLNewIndexForm`, the listener that reacts to a dotted name writes "properties" into column 4 using `firstRow` directly. The remove action takes `fieldsTable.getSelectedRows()` (view indices), sorts them in reverse, and hands each one to a lambda that calls `convertRowIndexToModel` before `removeRow`. With a sorter on the table, view and model positions differ, so every place that mixes the two coordinate systems is suspect. I plan to convert `firstRow` through `convertRowIndexToModel` before calling `model.setValueAt`. First I must check whether `firstRow` is actually a view index, because if it comes from a model event it is already a model row. In the removal stream I add a mapping step through `convertRowIndexToModel`.

`EDQLModifyIndexForm` has the same two spots, plus a second removal stream guarded by `propertiesRows`. It needs the same treatment so both forms behave alike. Two points need a careful look. The lambda still converts `selectedRow` itself, so it must not end up translating a row that is already a model index. The reverse sort also runs on view order, and removing in that order does not guarantee descending model indices. A UI test should sort the fields table, remove several non-adjacent rows, type a dotted name, and check that exactly the intended model rows change.